The email verification-code screen in the login flow no longer lines up with its layout and menu resources. Its binding now exposes the code input as pinField instead of editEmailCode, and the toolbar's skip item is now login_skip instead of action_login_skip. As a result the screen fails to compile or loses its focus and skip behaviour. It needs to work again so users can enter the emailed code or skip.

Right now this fragment focuses mBinding.editEmailCode 400 ms after the page shows, through an Observable.timer on the main thread. It also watches that same field with TextChangesObservable, and its toolbar click listener matches R.id.action_login_skip to call onSkipListener. The EmailCodeBinding and login menu ids appear to have been renamed across the project. Similar renames show up in other fragments, such as editEmail becoming emailInput and loginLoadingProgress becoming progressBar. So these references point at ids that probably no longer exist. I'll update the focus call and the text-change source to pinField, and the menu branch to R.id.login_skip.

Keeping the old names through layout aliases would only hide the mismatch, so renaming the references is the cleaner fix. I'm also adding a companion object holding a STATE_INITIAL constant of 0. Whether other code reads it still needs a look. A test should check three things: the pin field receives focus after the delay, tapping the skip menu item calls onSkipListener and returns true, and the text-change subscription is tied to the pin field.